The "forgot password" action on the Sport ID login screen sends a reset link right away for whatever is in the email field, and does nothing at all if that field fails validation. Users instead expect it to open the dedicated forgot password screen, keeping the login screen's colour and transition, and to enter their address there. Registration should also report which e-mail address the new account has to validate, so the app can follow up on it. A successful password change should count as a general success, like other finished account actions.

Today `forgotPassword()` runs `validateEmail()` and, only if that passes, launches a `ResetPasswordRequest` with the login screen's `email`, posting `mutableLoginResetSuccess` on success. So the login screen both validates and sends, and an empty or invalid field leaves the button apparently dead. The forgot password screen already exists as `ForgotPasswordActivity`, so I want the view model to do no network work here. It should only send a one-shot event that `LoginActivity` observes, starting that activity with the incoming intent's extras. A navigation callback into the activity would also work, but the view model already reports one-shot events to its screens through `MutableEvent`/`EventSource`, so an event matches. `loginResetSuccess` stays in place, but its comment must now say that no screen in the app sends it, because the reset itself finishes through the e-mailed link.

For registration, `RegisterResult.Success` carries nothing. I am moving to the `result` package's `RegisterResult`, where a stored token yields `WithEmail(email)` and a missing token still yields `Error(email)`. The import changes accordingly. `doOnSuccess` now fires for anything that is not `Error`, so both `Done` and `WithEmail` count as success. Callers that matched on `Success` elsewhere probably still need a look.

After a password update, `mutableUpdatedPassword` is posted, and now `mutableSuccess` is posted as well, so any observer of the general success sees it. Tests should pin down three things. `forgotPassword()` sends the event even with an invalid email and issues no reset request. A register response with a token produces `WithEmail` with the entered email, while one without a token produces `Error`. A successful password update emits both events.